Entrust submissions on the non-SGD path currently send a buy/sell direction of "S" whenever the entrust type is 4, and send a blank direction for every other type. The direction field is meant to always go out blank on this path, as the order form and the other fields expect. The hidden sell direction should be dropped so every entrust sends a blank direction.

In the non-SGD branch of the entrust flow, the presenter builds an EntrustRequest. For the direction argument it passes `TradeRule.BS.S.name()` when `params.entrustType == 4` and an empty string otherwise. The comment calls the direction a hidden blank, but type 4 still sends the direction TradeRule reads as a sell. That special case is the only reason this file depends on TradeRule. The wtlx argument is already fixed to `HkTradeDict.wtlx_buy_sell`, so the sell override is probably a leftover that conflicts with how the request is supposed to look.

I'll pass "" for the direction without any condition, delete the now-misleading comment, and remove the unused TradeRule import. I don't want to move the override somewhere else, because the goal is that the direction is never set on this path. The SGD branch and the period handling for the US exchange stay as they are. A test should check that an entrust with type 4, and one with any other type, both build an EntrustRequest with an empty direction and otherwise unchanged arguments.